The public methods on the video play view carry the field-style "m" prefix. Callers write setmVideoCommentEntity, setmVideoPlayEntity and getmVideoView, and the comment input widget exposes getmInputEd. These names read oddly and leak the private member naming convention into the public API. Callers should use conventional accessor names instead (setVideoCommentEntity, setVideoPlayEntity, getVideoView, getInputEd). The rename should be purely cosmetic, with no change in behaviour, and every caller and doc comment should agree with the new names.

Right now NewVideoPlayView exposes three public methods whose names repeat the private fields they touch: getmVideoView returns mVideoView, setmVideoCommentEntity stores mVideoCommentEntity and builds the list, and setmVideoPlayEntity stores mVideoPlayEntity and passes it to the player with the current vid. The "m" prefix is a convention for members, not for method names, so setmX reads like a typo. The comments about ordering (call setVidAndUserInfo before setVideoPlayEntity, include the video entry only if it ran first, page 1 arriving through the comment setter) also name these methods, so they must change with them or they will point at nothing.

I'm renaming by dropping the stray "m", not adding deprecated aliases. As far as I can tell the callers are internal to the app, mainly VideoPlayActivity, so keeping the old names around would only be clutter. The bodies stay untouched. That covers the null-entity path in the comment setter, the mVideoView null check in the play-entity setter, and the isFinish/page bookkeeping. The activity's onError path that passes null to the comment setter keeps doing exactly that under the new name.

Other files have to follow. VideoPlayActivity calls all three methods and also the input widget's getmInputEd, which gets the same treatment as getInputEd. Any other callers, such as adapters or fragments, probably exist and still need a project-wide search, because a leftover call breaks compilation. That is fine: the compiler is the real check here. A test only needs to confirm that the renamed setters still fill the list in the same order and that onResume still restores playback through getVideoView.